Back out the recreation handling in the home screen's pager and in the upload status pager. Both should return to building their page lists from freshly instantiated fragments only. The test that checks a recreated home screen still reaches its shown pages depends on that handling, so it goes as well, keeping the suite consistent with the code.

Right now, after creating its page list, HomeActivity looks up fragments the support fragment manager restored under FragmentPagerAdapter's "android:switcher:" tags. It swaps any it finds into the list before building the PagerAdapter. UploadStatusFragment does the same in onCreateView through its child fragment manager. I am taking both loops out, so getItem returns the fragments created by Fragment.instantiate again. The pager and adapter setup around them stays as it is.

In this test class, recreatedHomeStillReachesItsShownPages builds HomeActivity and recreates it. It then expects a scan result to load the updateSearchBox call into the visible View Cases WebView, and an uploads tab switch to fill the UploadLogFragment list. Both expectations rely on the restored-fragment swap, so the test cannot stay once the swap is gone. I delete the whole method and leave the neighbouring download test untouched. Imports that only this test used, such as ActivityController, Bundle or ExpandableListView, probably need a check so none are left unused.